CardStatusRs still declares itself against an older builder interface imported from com.app.core.codec.bytes. Sibling messages across the wallet, provider, common and hce packages are moving to the shared com.app.bytes.Element contract. This class needs to match them so all protocol messages share one type for construct results.

Right now CardStatusRs implements Encodable2 plus a Builder type imported from com.app.core.codec.bytes, and its construct(JsonValue) override declares that Builder as its return type. The sibling messages import Builder from several packages: com.app.bytes, com.app.core.codec.bytes, com.app.core.data.bytes and com.app.sdk.data.bytes. They are all switching to com.app.bytes.Element, which this file already sits next to through its ElementList and ByteString imports. If CardStatusRs stays on the old interface, it is the odd one out and probably can't be handled by callers that expect Element.

The fix is narrow. I swap the import, the implements clause and the return type of construct. I leave the body of construct alone: the state masking with 0x47 and whatever it returns do not change. I could add a bridging adapter instead, but the other classes make a plain swap, so I match them. Before finishing, I still need to check any other mention of Builder in the rest of this file, such as local variables, casts or comments. A test should pin down that construct(JsonValue) on a valid payload returns an Element, and that round-tripping through readFrom and writeTo stays unchanged.